When an anonymous sign-in happens during the sign-up flow, the sign-in screen just closes with no data. The sign-up screen never gets the pass type and number, so it cannot go on with the right pass. Sign-up should continue at section 2 carrying that pass.

Today, in SignInActivity, when the user is anonymous and INTENT_KEY_SIGN_UP_STEP is set, the activity calls finish() without setResult. The caller then gets the default RESULT_CANCELED, which is 0, and no data. SignUpActivity only acts on result code 20, so it has nothing to resume from. The fix is to keep result 0, which the caller already treats as "not finished", and attach an Intent with passType and passNumber under the ".activities.SignupActivity.PassType" and ".activities.SignupActivity.PassNumber" keys. Reusing result 0 means I don't need a new result code.

On the SignUpActivity side, onActivityResult has to merge non-null data into its own intent so that onResume can read the pass and go on at section 2. I still need to check that onResume really reads those exact keys. A test should drive an anonymous pass through the sign-up flow from step 0 and assert that it lands on section 2. Phone.launch also has to reset the static caches so that such tests start clean.